Call sites across the app hold the fragment manager under an unclear alias type, `setExperiments`, and some pop the back stack through internal calls that are hard to read. Code should use the standard AndroidX `FragmentManager` type and its public API, so the intent is readable and easy to maintain.

In this file, the share action in `MultiProfile` gets the activity's support fragment manager and stores it in a variable typed as `setExperiments`. It then checks it for null with `disabled.checkValueNotNull` and passes it to `setMediaType.Companion.show` with the bundle. I am going through every caller of `getSupportFragmentManager()` and retyping these locals as `androidx.fragment.app.FragmentManager`, so they all read the same. I want the behavior here to stay exactly as it is. So I change only the declared type and add the import, and leave the bundle key "live_item_select_share_data" and the `show` call alone.

Elsewhere, some callers pop the back stack through an internal enqueue with null, -1 and 0, or count entries from raw fields. Those become `popBackStack()` and `getBackStackEntryCount()`. `setMediaType.Companion.show` probably needs its parameter type updated to accept `FragmentManager`, so I should check that. A test should confirm the share sheet still opens with the selected item.